In the label wizard's field selection tree, adding a node is decided by whether the node's text matches a known table name. When a column shares its name with a table, it is treated as a table and all of that table's columns get added. Selecting the root "available tables" node also misbehaves. Classification should follow the node's position in the tree, not its text.

Right now actionPerformed reads the selected node's value into sSel and checks vTables.contains(sSel.trim()). A hit means table, so every column gets added; otherwise it's treated as a column, and the parent's trimmed value plus "." is prefixed. The trouble is that a column named like any table, say an "orders" column somewhere, matches by string and gets expanded as a table. The root node isn't handled explicitly either. It drops to the column branch, which calls getParent() on it, and that probably returns null.

I'll use the tree structure instead. I'll take the parent up front. If it's null, or sSel equals DesignerResources.ERW_LIST_AVAIL_TABLES, I return early. A node is a table exactly when its parent's value equals ERW_LIST_AVAIL_TABLES. The column branch reuses the same parent variable, so I drop its local declaration. vTables stays, but its doc comment no longer claims actionPerformed uses it to tell nodes apart. Tests should cover three cases: a column sharing a table's name adds only that column, selecting the root adds nothing, and ordinary table and column selections behave as before.